The `Context` parameter of `FileHelper.copyCertFromAssets` is named `visitor`. That name says nothing about what the argument is and misleads anyone reading or calling the method. The parameter should have a plain, conventional name. The method's behaviour and signature type must stay exactly as they are.

Today `copyCertFromAssets(Context visitor)` builds a file path from `visitor.getCacheDir()` and, if that file does not exist yet, opens "bec.crt" through `visitor.getAssets()`. Why the parameter is called `visitor` is unclear. It suggests the visitor pattern, which has nothing to do with this method, which only needs an Android `Context` for the cache directory and the asset manager. I am renaming it to `context`, the usual Android name, and updating the two places inside the method that use it. The same kind of cleanup is under way elsewhere, for example `claazzz` becoming `type` in `LogFactory`, so this fits that effort.

This is a pure rename of a local parameter. Callers are unaffected because Java call sites do not bind to parameter names. The output path, the existence check and the asset read all stay the same. A rename like this needs no test of its own; compiling and the existing behaviour are enough.